In the projects screen, the branch of LayoutLambda that builds the project flow calls the opaque helpers vy3.e0 and vy3.X. It is hard to tell that this turns a SQLDelight query into a flow and maps it to a single optional row. The call should say plainly what it does, with the same behaviour on the view model's dispatcher.

Case 4 of the lambda builds a zr1 query from the service, intArg and str3. It wraps that query with vy3.e0, passes the result and projectsViewModel.dispatcher to vy3.X, and hands the flow to pr1 along with the view model and owner. From the shapes, e0 probably turns the query into a flow and X probably maps it to one row or null on the given dispatcher. That matches SQLDelight's coroutine extensions, but the unclear names hide it. I'll call FlowQuery.toFlow and FlowQuery.mapToOneOrNull directly, which means importing app.cash.sqldelight.coroutines.FlowQuery.

Before swapping, I still need to check that vy3.e0 and vy3.X really are those two functions. If X were mapToOne or mapToList, the null case or the result type would change. The rest of the case stays as it is, so the pr1 arguments and the other cases are untouched. A test should pin down that pr1 gets a flow that emits null when no project matches and emits again when the query data changes.